The meets screen fragment no longer builds against the meets view model and adapter as they are now. It still reads LiveData and other members by names those classes no longer offer: the reply, highlighted, monthly, created, updated and changed meet streams, the members and session-ended streams, the current month, the calendar actions, and the adapter's sort order. The fragment should use the current API so the module compiles again. The screen must behave exactly as before: same list sorting, refresh rules, month fallback, calendar attachment and reply reset on destroy.

Today the fragment talks to its activity-scoped view model through property-style access. It uses viewModel.replyFlow, highlightedMeets, monthlyMeets, createdMeets, updatedMeets, changedMeets, members and sessionEnded, plus currentMonthCalendar and meetActions. It sorts a day's meets with MeetsAdapter.comparator(), called as a function. The view model and adapter now expose these differently, so each of those references is a compile error in this file. The fix is confined here. The other side's shape is what I have to match, and I am not redesigning it.

Working from what the fragment has to call now, the streams are reached through explicit accessor functions: getReplyFlow(), getHighlightedMeets(), getMonthlyMeets(), getCreatedMeets(), getUpdatedMeets(), getChangedMeets(), getMembers() and getSessionEnded(). The month the user is looking at comes from getSelectedMonth(). The calendar presenter is meetActionsPresenter, and the adapter's comparator is a value rather than a factory call. The view model is probably Kotlin with real functions named like getters, since Kotlin would otherwise let me keep property syntax for Java-style getters. I should open the view model and confirm the exact signatures and nullability before editing.

I could add compatibility properties to the view model under the old names so the fragment stays untouched. I prefer not to. That would keep two names for the same stream and invite drift, and the fragment is the only caller I am changing. Renaming the call sites is mechanical and keeps one vocabulary.

Behaviour has to stay the same. For a non-empty day the list is still sorted and submitted, and an empty day still submits null rather than an empty list. After a created or updated meet completes, the fragment refreshes the monthly list and then the highlights. For the highlights it uses the selected month, falling back to Calendar.getInstance() when that returns null, so I keep the elvis fallback. getSelectedMonth() probably returns a nullable Calendar just as the old property did, and I need to check that it does. A changed meet still refreshes only the list. The presenter is nullable, so the safe call stays, and no calendar adapter is attached when it is absent. The onDestroy reset must still set the reply stream to an IDLE AsyncResult before super.onDestroy(). Otherwise the replayed COMPLETED value would navigate again the next time the fragment is created. That only works if getReplyFlow() returns the same mutable instance each time rather than a fresh or read-only wrapper, and I need to confirm that.

I also need to confirm that MeetsAdapter.comparator now yields a Comparator usable directly by sortedWith. The observers for members and session end still only call updateAddButtonVisibility, and the highlighted, monthly and reply observers keep their progress handling. Other parts of this file outside these hunks may still use old names, so I will build the module and search for any remaining references.

For tests, compiling is the first bar. Beyond that, a fragment test with a fake view model should pin down several things. Destroying the fragment leaves the reply stream in IDLE. A completed create or update triggers a list refresh and a highlights refresh with the selected month, or with now when none is selected. A completed change refreshes only the list. An empty day submits null to the differ, and a populated day arrives sorted by the adapter's comparator.